The listeners that keep attribute data in sync use misleading names: their `AttributeStorage` is held as `tracker`, and the data they replace is reached as `eventStore`. Rename both so the names match what the objects hold, making the loading code easier to read and maintain.

Right now `SettingsChangeListener` holds an `AttributeStorage` in a field named `tracker`. In `onLoaded`, when the incoming JSON is non-null, it assigns `PropertyBag.fromPrefixedJson(value)` to `tracker.eventStore`. `StoreChangeListener` follows the same pattern with `PropertyBag.fromJson`, and its `getValue` serializes `tracker.eventStore.toJson()`. Neither name describes what it holds. The object is a storage of attributes, not an event tracker, and the bag is a set of attributes, not an event store. I am renaming the field and constructor parameter to `storage`, and the `AttributeStorage` member to `attributes`.

This is a pure rename with no change in behaviour. The null check, the choice of prefixed versus plain JSON parsing, and what gets serialized all stay as they are. Because the member rename lives on `AttributeStorage`, every reader and writer of `eventStore` elsewhere probably has to change in the same step, and I still need to search for them. A successful compile is the main check. Existing tests of loading and serializing attributes should pass unchanged.